The assistant's start-wait helper calls an isAskStatus check on the tunnel status, but no such check exists, so the code does not compile. The helper should count a start as done only once the tunnel reports it is connected. That way the assistant waits for a real connection, not some passing state.

Right now awaitStartStatus waits on TunnelRuntime.status with first { it.isAskStatus() } inside withTimeoutOrNull. It returns true when a matching status arrives before the timeout. The trouble is that isAskStatus has no definition for TunnelHostStatus. The same kind of gap shows up elsewhere: justConnected, displayedLocation, refreshOnForeground and askChannel are all called without being defined. So I'm filling in each missing helper close to the place that calls it.

For this file, I'm adding an internal extension on TunnelHostStatus. It returns true only for CONNECTED, and I need to import TunnelHostStatus. I'm choosing strict equality over a broader "up" check because the doc says the assistant waits for the tunnel to be up. Intermediate states such as connecting shouldn't end the wait early. A test should check that only CONNECTED matches, that awaitStartStatus returns false when the timeout runs out, and that it returns true once CONNECTED is emitted.